Opening a product detail page is spread across helpers with unclear names, such as JumpUtils2 and GoodsJumpUtil. That makes it hard to know which helper to call. Call sites, including the game-charge "buy again" listener, should all go through one clearly named product-navigation entry point.

Right now the buy-again listener for game-charge orders builds a SourceEntity ("game_charge", "game_charge__order_detail"). It then calls JumpUtils2.jump with the activity, the order's skuId parsed through Long.valueOf, the order title, 0, and the source. Other call sites use JumpUtils2.toProductDetail, openSkuDetail or startProductDetail, and GoodsJumpUtil.gotoProductDetail. The name JumpUtils2 says nothing about what it does, and having it beside GoodsJumpUtil is why everything is moving to ProductNavigator.

I keep the navigation method names and argument lists as they are and change only their owning class, apart from AdvertUtils.getSi becoming getAdvertSi in InventoryNavigator. This is a rename of the entry point, not a change in behaviour. Long.valueOf on a non-numeric skuId still throws in this listener, as it did before. The tracking call before the jump stays as it is. Every importer of the old utilities needs updating too, and the project should still compile with no leftover references to JumpUtils2. A test should confirm that buy-again still opens the detail page for the order's skuId with the same source.